Several identifiers in the cost-export code have names that say something other than what they hold. One example is the constant that holds the text appended after an issue-type directory name to form the cost CSV file name: it is named as a prefix. These names should match their meaning so readers are not misled, and the output must not change.

In ArchIssueCostExportCommand the constant COST_PREFIX holds "-cost.csv". Its own doc comment says it is appended after the issue-type directory name, so a directory T yields T-cost.csv. The name contradicts both the comment and how the constant is used when building the output path with outputPath + "/" + issueTypePath.getName() + the constant. I am renaming it to COST_SUFFIX. The value stays exactly "-cost.csv" and the concatenation order stays the same, so the produced file names do not change.

The same naming problem shows up elsewhere, and I am fixing it in the same sweep. COMBINE_PREFIX in the two Excel writers also holds a trailing "-All". TOC_BC is a typo for TOT_BC. matrixPath is a parameter that actually holds a matrix. Each fix is a pure rename. The constant is private, so no other code can refer to it. Compilation is the real check here. Any existing test should still expect names such as T-cost.csv under the output directory.